The view-binding class for SearchAndBindStoreActivity keeps its clickable views in fields whose names are bare numbers, view2131297621 and view2131298142. From the name alone nobody can tell which field is the rl_not_edit view and which is the tv_cancel view. The unbind code that detaches their click listeners is just as hard to check by eye. Please give these fields names that say which view each one holds. Binding, click handling and unbinding must stay exactly as they are.

Right now the binding constructor looks up rl_not_edit and tv_cancel as required views and casts them into target.noEdit and target.cancel. It stores each one in a numeric field and attaches a DebouncingOnClickListener to each. unbind() nulls the target's fields, then calls setOnClickListener(null) on both stored views and nulls them. The numbers tell the reader nothing, so matching each field to its view depends on the Javadoc and on reading down the constructor. That is what I want to fix.

I'll rename view2131297621 to noEditView and view2131298142 to cancelView, after the target fields they sit beside. I'll keep the Javadoc comments that explain why the references are held. Only the names change; the lookups, casts, listener bodies and the order of the unbind steps stay as they are. Every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). So the rename is local and nothing outside the class needs to change. The same numeric naming probably exists in the other _ViewBinding classes, such as MemberPayActivity, MyServiceActivity, FindAccountPasswordActivity, PermissionReviseActivity and MNotificaionMainActivity. They get the same kind of rename so the pattern stays consistent.

Behaviour should not shift at all, including in unbind(), where a second call still fails when it dereferences the nulled fields. A test only needs to confirm that both views still fire onClick after binding. It should also confirm that after unbind() their listeners are cleared and the target fields are null.